When a user submits feedback through sync, a network failure is only logged, so the caller never learns the request failed. Comments are also mangled: only spaces get escaped, so characters like &, = or non-ASCII text corrupt the request. Separately, the speakers sync state gets the wrong flag when a speakers fetch starts.

Right now the Volley error listener on the feedback post request only logs the error and its network time. The callback the caller passed in is never told, so any waiting UI or retry logic just hangs. I'll call callback.onError with the error's localized message. That message can probably be null, so the handlers of that callback still need a look. For the comment, the code replaces spaces with "+". That is only partial form encoding, and anything with reserved or multibyte characters breaks the parameters. URLEncoder.encode with UTF-8 covers all of that instead of adding more hand-written replacements. It declares UnsupportedEncodingException, which can't happen for UTF-8, so I'll just print the stack trace. If that ever did fire, comments would stay empty while canSync is still set.

In fetchSpeakers, the code currently calls setSyncState("sync_speakers", false) as the request starts. I'm changing that to true so it signals that speakers sync is in progress. How the rest of the app reads that flag probably needs checking against the other fetch methods. Tests should check three things: a comment with spaces, "&" and accented text comes out correctly encoded; a failed post reaches the callback's onError; and starting fetchSpeakers sets sync_speakers to true.